Tapping a row in the chat list can crash the app when the tapped position equals the number of chats, because the click handler tries to open a chat that does not exist. Such taps should be ignored safely, while taps on real chat entries still open the chat page as before.

In the item click handler, I pause cachedHelper loading if it exists, then guard with i <= page.chatList.size() before calling page.chatList.get(i) twice to get the user id and name for openChatPage. With <=, a position equal to the list size passes the check, and get(i) throws an out-of-bounds exception. That position probably comes from an extra row the list view shows beyond the data, such as a footer or header, though I still need to check how the adapter counts rows. The fix is to use a strict < so only indices inside chatList reach get(i).

The pause-loading call stays before the guard, so it still runs for every tap. The notifyDataSetChanged and clearMsgNotification calls stay inside the guard, so they still run only when a chat opens. I am not adding a check for negative i. A test should click at position chatList.size() and expect no crash and no openChatPage call. Clicking at size() - 1 should still open that last chat.